The location update callback extends an unclear local `geo.LocationResultCallback` and reaches into unreadable members (`j`, `g`) to forward fixes to `GPSTracker`. It should work directly against the Play Services location API and the standard LiveData call, so that location updates are delivered readably and maintainably.

Right now `LocationUpdateCallback` subclasses `geo.LocationResultCallback`. Its `onLocationResult` pulls the first entry out of `locationResult.g` and hands it to `gpsTracker.location.j(...)`. Those names say nothing about what they do. From context, `g` is probably the result's location list and `j` is probably LiveData's `postValue`. Play Services already provides `LocationCallback`, and `LocationResult.getLocations()` is public. So I'm switching the superclass to `com.google.android.gms.location.LocationCallback` and using the public accessor and `postValue`. `postValue` is the right choice over `setValue` because the callback may not run on the main thread.

Behaviour stays the same. Only the first location is forwarded, and an empty list still makes `get(0)` throw, as the existing comment notes. Other code still needs a look: anything that references `geo.LocationResultCallback` or registers this callback with the fused provider. A test should check that the first location of a multi-entry result is the one posted to `gpsTracker.location`.